Only apps that hold the app's own user-status permission should be able to trigger the user login-status broadcast handling in MainActivity; today any app's broadcast gets through. Also, pressing HOME should open the launcher and report the key as consumed, not carry on.

MainActivity registers userLoginStatusChangedReceiver for "com.common.action.Y2002DJ_USER_STATUS_BROADCAST" without a permission. The receiver therefore reacts to that action no matter which app sends it. I want the same rule the fragments are getting: pass "com.evsavex.musicplayer.permission.USER_STATUS" as the broadcast permission, with a null handler. That way only senders holding the app's signature permission are delivered. The permission must be declared with signature protection level and requested by the app itself so its own broadcasts still arrive. Every place that sends this broadcast probably needs a look too. Scattered sender checks inside onReceive would be weaker and harder to keep consistent.

In the key handling, the HOME branch starts the home intent but does not return. Control probably falls through past the else-if chain to whatever the method returns at its end. I return true right after startActivity so the key counts as handled.

A test should check two things. A broadcast from within the app still updates the login state, and one from an app without the permission does not. It should also confirm that the HOME branch returns true and that the MENU branch behaves as before.